The AdManager class has two badly named private methods. One setter is misspelled "setConetxt". The method that creates and loads the Facebook interstitial is called "loadThirdAd", which says nothing about which network it loads. Anyone reading or grepping the class has to guess or trip over the typo. The request is to give both methods correct, descriptive names. Behaviour and the public showAd/init entry points must stay exactly as they are.

Right now `setConetxt` stores the Activity and the `AdShowListener`, then calls `Troll()`. `loadThirdAd` clears `faceInterstitialAd` and builds a new `com.facebook.ads.InterstitialAd` with the placement ID. It then attaches `MyInterstitialAdListener`. The name "third" probably once meant a third-party network, but the body is plainly Facebook-specific. The misspelling in the setter is just a typo.

I'll rename them to `setContext` and `loadFacebookAd`. The larger cleanup the code invites, such as the opaque `Troll`, `Troll2` and `TrollFinal3` helpers, I'm leaving out of scope. Those names are unclear too, but renaming them means understanding what each one does, and this task is purely about the two obvious names.

Both methods are private, so the only callers are inside this class. `showAd` calls the setter. `onInterstitialDismissed` reloads the Facebook ad. The not-loaded branch in `showCellsAd` calls the loader, and so does the static `init(Activity, String)`. Every one of those call sites has to be updated. The public static signatures don't change, so external users are unaffected.

There's no behaviour change to test. Compiling is the real check, and ideally a quick run shows that `init` followed by `showAd` still loads and shows the Facebook interstitial as before.